The ticket purchase test only half covers signing in from the cart. When a signed-out rider taps the payment row, the test checks that the sign-in prompt leads to the login screen. Then it drops that cart, signs in another way, and buys from a fresh one with the default card. So nobody ever signs in through that login screen, returns to the same cart, picks a card from the account's list, or sees a processor decline. I want the test to go all the way through that flow. A declined card should show the server's message, and a retry with another card should pay for two rides.

Today `buysTicketsAfterSigningIn` starts from the splash. It picks Single Ride while signed out, checks the $2.75 price and clicks `vg_payment_selection_checkout`. It accepts the "Sign In" dialog and asserts that `LoginActivity` opens. Then it leaves that screen unused. It calls `signIn("buyer@example.com")` behind the app's back, opens the ticketing tab again and picks a new cart, which already shows "Buyer card". It increments to $5.50 and calls `checkout(paid, true)`. That helper taps Checkout, declines the secure-purchases dialog if this is the first purchase in the app, waits for `tv_product_confirm` to reach full alpha, taps Confirm Purchase and follows to `NavigationActivity`.

The gap is that the story this test's name promises is never exercised. Nothing checks that logging in on `LoginActivity` returns the rider to the cart they came from. Nothing checks that the payment row then opens `PaymentListActivity` with the account's cards, or that a chosen card shows on the cart. The failure path is missing too: a decline from the processor should leave the rider on the cart with the server's message.

I'll drive the real login screen. `AppDriver.type` fills in email and password, I tap "Sign in", and `back(login, cart)` returns to the same cart. Then I pick a card. Doing that twice calls for a small helper, `payWith`. It follows to `PaymentListActivity`, taps the method by its label, goes back to the cart and asserts the label now shows there.

`checkout` also has to split. On a decline there is no navigation host to follow to, so following `NavigationActivity` would fail or hang. I'll pull the tap-Checkout-then-Confirm part out into `confirm`, which returns nothing. `checkout` keeps its contract of returning the host and just calls `confirm` first, so the other tests that use it keep their behaviour.

The edge cases are about ordering and state. The first confirm passes `firstInApp = true` because that is the first checkout in the app. The retry passes `false`, since the secure-purchases prompt should not appear a second time. After the decline, the cart may still be in confirm mode. I'll call `cart.onBackPressed()` to step back before touching the payment row again. This is probably what leaves confirm mode rather than finishing the activity; I need to confirm that against `ProductCheckoutActivity`. Because the row is clicked again while signed in, it should go straight to the method list with no sign-in dialog. I'll move the increment to after the second card is chosen, so $5.50 is checked on the cart that actually pays.

The test depends on the stub server's fixture. The buyer account needs cards labelled "Old Visa" and "Daily Visa", the first must be declined with "Your card was declined", and the password must be "Passw0rd!". I still need to check that the stub server defines exactly these, and that `AppDriver` has `type` and `back` with the signatures I'm using. Other test files already import `back` and `type` from `AppDriver`, which helps. In the end the test should pin three things: the server's decline message appears on the cart, the chosen card's label is shown after each pick, and the successful purchase lands on the host with "Purchase complete: 2 ticket(s) added."